When a user changes the agent code in Settings, the app may keep using the previous agent's authorization and data. After switching to another agent, possibly on another server, the next sync should fetch that agent's authorization key and download that agent's own data. The user name and clients shown must belong to the new agent, not the old one.

The current settings test only changes the port to a second server and keeps agent A1. It renames A1 on that server and checks that a plain startMain shows the new name. That never tests an agent switch, where the app still holds A1's stored authorizationKey but asks for A2. That is the case users hit when they change agent code, and the test cannot tell whether the stale key causes a refusal or returns A1's data.

I am extending the test. It sets the port, then opens setting_agent_code_layout and types A2. settings.txt must then read A2 in place of A1. After that, startMainWithData must run a real sync. I will assert three things: A2's full name is shown, the stored authorizationKey equals the key the second server issues for A2, and client C004 has exactly one row. The test name still needs a check. The seed server probably has to give A2 its own clients, so I need to look at the seed data. It is probably also changing in other ways; VisitCountingTest no longer turns on GPS for visits, since the seed's visits already use it.